Across the driver app, the import of the shared Constants class sits at the very top of each file, above the android imports and apart from the other project imports. This breaks the usual import grouping and makes the headers noisy. Constants should be imported alongside the other project-internal common imports, in the normal sorted order.

In this activity, and in the other activities, adapters and the fragment that use it, `com.driver.jolt.joltdriver.common.Constants` is imported on the line right after the package declaration. It sits ahead of `android.annotation.SuppressLint` and the rest of the android and amazonaws imports, and away from the block where `com.driver.jolt.joltdriver.R`, `DriverUtil` and the model classes are imported. It was probably dropped in at the top when the constant usages were introduced. An "optimize imports" pass would reorder it anyway, and its current spot makes the header harder to scan and more likely to produce merge noise.

The fix is to move the line, not to change any usage. It belongs after `R` and before `DriverUtil`, which keeps alphabetical order within the common package. I'm making the same move in every file that has the stray line so they all read consistently. Behaviour doesn't change, so there is nothing to test beyond the project still compiling and no duplicate or unused import being left behind.